If the random pay verification page is rotated while it is open, the charge it completes never gets back to the cashier. After the page is rebuilt, the user can confirm in the drawer and the page finishes, but the cashier receives no success code. The outcome is lost and the payment flow stalls. A page that is rebuilt after a configuration change should report its result exactly as a page that was never rotated does. The callback should still be dropped once the screen is really finished.

RandomPayTransActivity holds its result callback in the static payCallback. onDestroy clears it on every call, so the static does not outlive the screen or leak into a later start. A rotation also calls onDestroy on the old instance before the new one is built. The callback is therefore cleared in the middle of the recreate. When the rebuilt page later calls markSuccess and reports, nothing is left to hand the code to. The cashier's code stays unset.

I want to keep the static and only narrow when it is cleared: set payCallback to null in onDestroy only when isFinishing() is true. A configuration-change destroy is not a finishing one, so the rebuilt instance still finds the callback. A real finish still clears it, which keeps the original goal of not leaking into the next start. I could pass the callback through a retained fragment or a ViewModel instead, but that is a larger change to how the presenter gets wired. The file's header comment about onDestroy and the inline comment both need rewording to say the callback is cleared when the screen finishes.

In the test class I am splitting openPage so the intent built through RandomVerifyActionHandler can be reused by a test that needs the ActivityController rather than just the activity. The new test builds the page from that intent, calls recreate(), and clicks the OK button in the latest popup's content. It waits until the rebuilt activity is finishing, then asserts that the cashier's code equals VerifyLauncher.CODE_SUCCESS. That pins down that the callback survives a rotation.